The tap-action handling for the alarms and battery shortcuts is hard to read. Local names like intentArr, intentArr2, bundleMakeLaunchAnimation2, intent2 and unused exception variables e and e2 say nothing about what they hold. Next to it, the now-playing progress lives in a type called GestureState, with fields startTime, lastEventTime and rate that do not describe a playback position. I want these pieces to say what they mean, so the next person editing them does not have to guess. Behaviour must stay the same: the same intents, launch animation, fallback order and failure toast.

In the tap handler, the "tap:alarms" case builds a one-element array holding a SHOW_ALARMS intent, takes the launch-animation bundle from LauncherHelpers.makeLaunchAnimation, and starts the first intent with FLAG_ACTIVITY_NEW_TASK. Any exception shows the "Could not open alarms" toast. The "tap:battery" case tries POWER_USAGE_SUMMARY and then BATTERY_SAVER_SETTINGS in a while loop over two entries. It breaks on the first start that succeeds and bumps the index when one throws, so if both fail nothing is shown. The trouble is only naming. Numbered suffixes like intentArr2 and bundleMakeLaunchAnimation2 exist even though each case declares its locals inside its own if block, where the names would not clash. So I name them for their case: alarmIntents, alarmOptions and alarmIntent, then batteryIntents, batteryOptions and batteryIntent. The caught exceptions are never used, so I name them ignored to make that clear.

The bigger naming fix is the progress holder. NowPlaying.progress is typed GestureState, but MediaHelpers fills startTime with the playback position, lastEventTime with the last update time, and rate with the playback speed. MediaInfo.of then reads those fields back into a Progress. I add a small PlaybackPosition class with position, updateTime and speed fields. I retype NowPlaying's field, constructor and copy to use it, and update MediaHelpers and MediaInfo to match. One edge case: copy passes the same object along, so copies share a mutable progress. I note that on the new class rather than change it here. Whether GestureState is still used anywhere else, or can go, still needs a look.

Nothing here should change what happens at runtime. The loop bound stays at 2, the break and increment stay where they are, and the flags and toast text are untouched. A test should check that the alarms tap still shows the toast when startActivity throws. It should also check that the battery tap falls through to the second intent when the first fails. Finally, MediaInfo.of should map position, updateTime and speed into Progress in the same order as before.